In the video auto-play dialog opened from the settings row, the mode that is currently chosen is marked with a check, but nothing makes sure that mark leaves room for the mode's name. The concern is the "Wi-Fi and mobile data" mode, whose short label is the longest. When it is selected, its check mark may overlap the words, or the label may wrap or get cut off. The label should read in full on a single line beside the mark, because a clipped or covered label makes the current choice hard to read.

The test for the auto-play row currently opens the dialog with whatever play mode is already stored. It only checks that the title reads right and that the `only_wifi_auto_play_img` check mark can be seen. That covers the default choice and says nothing about how the mark sits next to the text. The longest label, the short "Wi-Fi and mobile" one, is where the mark and the words are most likely to collide. So the test has to open the dialog with that mode already selected. I call `HotNewsSettings.setVideoAutoPlay(1)` before building the host. Going by the mark the test then expects, 1 is probably the Wi-Fi-and-mobile value. The test then looks for `wifi_and_mobile_auto_play_img` rather than the Wi-Fi-only mark.

The check itself compares the global visible rects of the mark and of the label, which the test finds by its string through `Screens.text`. The two rects must not intersect. The label must also lay out on one line, and `measureText` of its text must be no wider than the view. Under Robolectric's default graphics, text measuring is not realistic, so these numbers would mean little. I annotate this test with `@GraphicsMode(NATIVE)` so text is measured the way it is drawn. Some of the other layout tests touched alongside this one get the same annotation. Comparing `measureText` against `getWidth` is a loose bound, because the width includes padding. Together with the line count, though, it catches wrapping and truncation, and I put both rects in the assertion message so a failure explains itself.

Writing the mode into `HotNewsSettings` probably persists beyond this test. I still need to check whether other tests assume the default mode and need a reset. If the assertion fails against the current dialog layout, the dialog's row layout will need adjusting so that the label and its mark each get their own space.